The KYC address-proof fragment does not read like a normal AndroidX fragment. Its lifecycle overrides, argument access, activity lookups, data-binding inflation and view-model creation all go through short, unclear names (j2, r2, g2, E2, T1, v, f_2, e0_2). Its colour and network helpers also come from packages that the sibling fragments no longer use. Nobody can tell at a glance when setup runs or what it depends on. I want this fragment to use the standard Fragment, DataBindingUtil, ViewModelProvider and ContextCompat names, like its sibling fragments, with no change in behaviour.

Today the fragment sets everything up in j2(Bundle). That method builds the view model through e0_2 with a KycViewModelFactory wrapping SaveFileService. It reads "callingFrom" and the "regStepOneReqModel" parcelable from a field v, registers itself as the activityListener on the PhotoPickerActivity returned by E2(), and reports the screen through T1(). The comment there says this must run before onCreateView, because onCreateView binds viewModel. That ordering only holds if j2 really is the creation callback, so I want the override to say so by name: onCreate. Likewise r2 is where the status bar colour is set, and g2 only calls super. I am renaming these to onResume and onActivityCreated(@Nullable Bundle) so the framework calls them as the fragment lifecycle expects. The sibling fragments, PersonalDetailsFragment and UpdateKycFragment, are getting the same treatment, so this one should match them.

Most replacements are direct. I am replacing v with getArguments(), keeping the existing null guard so a missing bundle still skips the parcelable read. E2() becomes requireActivity() where the code casts or calls onBackPressed, because those sites cannot proceed without an activity anyway. T1() becomes getActivity() where it is only handed to AnalyticsManager, PermissionHelper or UiHelper, which keeps the old nullable contract at those call sites. picker.J2(arguments) becomes setArguments, so the empty bundle still reaches AddressPickerFragment, and the current address still travels through showBottomSheet's data parameter.

For inflation I am using DataBindingUtil.inflate with attachToRoot passed explicitly as false. The fragment manager attaches the returned view itself, so attaching to the container here would be wrong. The old three-argument call left that flag implicit. binding.G(this) becomes setLifecycleOwner(this), so LiveData-backed bindings update. In the submit path, I read d2() as the view lifecycle owner, so the observer on submitRequest binds to getViewLifecycleOwner(). Binding to the fragment itself would be the obvious alternative. I am not doing that because it would pile up duplicate observers each time the view is recreated from the back stack.

In onResume, the status bar colour is still set before super.onResume(), and I am keeping that order. The colour now comes from ContextCompat.getColor(requireActivity(), R.color.aquamarine) rather than ColorResolver. NetworkUtils now comes from the network package, the same one the other fragments import. I also need the androidx.annotation.Nullable import for the onActivityCreated signature. Several calls stay as they are for now: r0() as the ViewModelProvider owner, .a(KycViewModel.class), .g(...) on the returned LiveData, and N2(). Those probably deserve the same cleanup later, but each needs a separate look at what it resolves to.

There is one edge case to respect. requireActivity() throws where E2() might not have. That is acceptable in onCreate and onClick, where the fragment is attached, but I will not use it at the permission and bottom-sheet call sites, which keep getActivity(). The viewModel.model assignment still happens only when arguments exist. The address methods dereference model, so callers must keep passing the parcelable.

A test should confirm several things. onCreate creates and populates the view model before onCreateView binds it. A bundle carrying "regStepOneReqModel" lands in viewModel.model. The inflated root is not attached to the container. The submit observer is removed when the view is destroyed. The back icon still triggers the activity's back press. onResume still applies the aquamarine status bar colour.